Fragments call list-factory and host-activity helpers whose names are ambiguous or being retired. The list helper does not say which list type it returns, and the generic message call does not mark an error. Callers should use clear, intention-revealing helpers, and behaviour should not change.

BackKeyHandler seeds its folders stack through ListFactory.newList(), with the root entry titled "/", in the constructor. It resets files the same way when load is true. When errorOccurred is set after a load, it reports R.string.error_gdrive through activity.showMessage and then clears the flag. The same factory call and host-activity calls appear across many fragments. Those other fragments are also moving to newArrayList and to clearer progress and error calls such as dismissProgress, showProgressMessage and showErrorDialog. So this file has to follow the renamed API or it will fail to compile.

I am switching both list creations to ListFactory.newArrayList. The error path now calls showErrorRes with the resource id. That call fits here because the code passes a string resource, not a composed string as CloudSearchListFragment does. The flag reset and the root seeding stay as they are. A test should check two things: that a fresh handler holds exactly one "/" entry, and that a failed load shows the gdrive error once and clears errorOccurred.